On the city selection screen, the district picker keeps showing the districts of the first city ever loaded, even after the user picks a different city. Also, when the district search returns no match or fails, the screen can crash. Users need the picker to show the current city's districts, and nothing when there is no result.

Right now mPvDistrictSelect is created only when it is null and is never cleared. So the OptionsPickerView and its data list are built from whichever district list arrives first, and every later call reuses them. The activity-result branch that handles "selected_city" saves the new city to SPUtils and updates mNitialAccreditationCity, but it leaves the old picker in place. The simplest fix is to null mPvDistrictSelect in that branch. The next call to showAgeSelectWindow then rebuilds the picker for the new city. Picking the same city twice still drops the picker, which is fine. I'd rather do that than rebuild the picker on every call, because the existing lazy-build structure stays intact and the comment only needs rewording.

The handler does list.get(0) on whatever the bundle holds under "district". A search with no match probably gives an empty list, and a failed search may give none at all. Either way that call throws. Returning early when the list is null or empty means no picker appears. A test should cover two things. After switching cities, the picker lists the new city's sub-districts. An empty or missing district list must neither open a picker nor crash.